The home page fragments each switch their child pages through a different helper with different method names. Call logs uses currentFragment(), showTab and showFragment; texts uses getCurrentFragment and showFragment; fax uses currentFragment() and select. Reading or changing any of these pages means learning another API for the same job: show one child fragment at a time, tab or ad-hoc page. I want the call-logs page moved onto the shared FragmentSwitcher like the others. Behaviour must not change: same filter selection, search switching, scroll-to-top and initial-tab rules.

Today CallLogsPageFragment drives its child container through pageNavigator. It reads the visible child with currentFragment() as a function. It switches filter tabs with showTab(item), which returns a Boolean. It opens the search page with showFragment(tag, class). The Boolean matters in onFilterSelected: selectedFilterType changes only when the tab was really shown, and CallLogAnalytics.trackCallLogFilter runs either way. onViewCreated picks the initial tab only when no current fragment exists, so a restored child is kept. onSearchQueryChanged records searchShown before any switch, then uses it for updateSearchFilterVisibility.

FragmentSwitcher already has a read-only currentFragment property and switchTo(tag, class). It has no way to show a tab item. switchTo and the new method then share the hide/find-by-tag/show transaction and differ in how a missing fragment is built and in the new method's check for an already shown page. I am keeping a separate item-based method, not making callers pass a tag and class, because a PagerItem supplies a ready fragment instance and a title, not a class. The method returns false when the current fragment's tag equals item.title. That keeps the "type changes only if actually shown" rule intact. When nothing is shown yet, it goes ahead and returns true. The fax page passes arguments, so the method takes optional extras, merged into the fragment's arguments. Because item.fragment is touched only inside the create lambda, extras are applied only when the page is first created. A page found by tag is reused as is.

In this file the work is mostly renaming: currentFragment() becomes the property, showTab becomes the item method, and showFragment becomes switchTo. The declaration and setup of pageNavigator need a look, to make sure it is a FragmentSwitcher. HomeTextMsgPageFragment and HomeFaxPageFragment move to the same names. Whatever old helpers they used can probably be deleted once nothing else refers to them, but I will check usages first.

Tests should pin down these rules. Re-selecting the already shown filter leaves selectedFilterType alone but still tracks the analytics event. Clearing the query returns to the tab for selectedFilterType, which relies on filterItems following CallLogType declaration order. A second non-empty query reuses the existing CallLogsSearchFragment and passes the text to it. onViewCreated does not replace an existing child. On the switcher itself: show returns true on an empty container, returns false for the same title, and applies extras only on first creation.